The port status code in the port detail screen and the port list adapter keeps a string resource ID in a variable named as if it held a string. That misleads readers. Both places should be renamed to say what the value really is, with no change in behaviour.

In PortDetailActivity, the switch on port.portBindStatus sets an int named stateStr to a string resource ID (R.string.bind_, free or expired) and sets bgRes to a drawable. It then passes both to tvPortState. PortAdapter does the same with port.portStatus. The name stateStr implies a String, but the value is an int resource ID given to setText(int). Its partner variable is already called bgRes. A reader could take it for text and try to format or concatenate it. I'm renaming it stateRes in both files so it matches bgRes and the two places stay alike, since each one's comment points at the other.

I'm not switching to a real String via getString. That adds a lookup and changes which setText overload runs, all for a naming problem. This is a pure local rename: the case values, the drawables, the ivIcon call for bound ports and the default branch all stay as they are. No new test is needed. Existing checks should still show the same text and background for statuses 1, 2, 4 and any other value.